Wrapper XML generation in CompilerFlags comes out wrong. For "main" and "WinMain" wrapper types, a component name element is added when nothing extra should be. For "lib", "cpplib" and "mlib", a default class element is added when generation should stop after the component name. Looking up a warning name by an unknown ID can also fail instead of reporting that there is no match. Both should behave correctly.

In the wrapper-node builder, the early-return checks join their type comparisons with &&. The first test needs this.type to equal both "main" and "WinMain" at once, and the second needs it to equal "lib", "cpplib" and "mlib" at once. Neither can ever be true, so every wrapper type falls through and gets component_name and default_class. These are clearly meant as "any of" tests, so the fix is to use || in both. After that, main and WinMain return the bare node, and the three lib types stop right after component_name. The comment already says type is non-null here, so no null guard is needed. A test should build each wrapper type and check which child elements appear.

In the warning list, getName loops up to m_warnID.length. It then indexes m_warnName[i] even when nothing matched. Because numOfWarnings is what size() reports, the array probably has unused slots past that count, and those may be null, which would make compareToIgnoreCase throw. I'll bound the loop by numOfWarnings and return null when no ID matches. A test should cover a known ID, an unknown ID, and a partly filled list.